The focus news search, like the policy pages, the privacy policy and the user agreement, opens a hard-coded absolute server address, and the hosts differ from screen to screen. When the backend host changes or a different environment is used, these pages still point at the old server. They should follow the app's configured server address.

In FocusNewsFragment, the textSearch click handler starts SearchFocusNewsActivity. It passes a fully written URL that has its own scheme and host, followed by the was5/web/search path and a query string. That query carries channelid 217401 and a percent-encoded default searchword. Anything that changes the server used for the rest of the app never reaches this string. So the search page can load from a different host than everything else. I want the scheme and host to come from RetrofitManager.baseUrl(), with the path and query left exactly as they are.

Other screens have the same problem. PolicyFragment's homeUrl and its search URL, the links in SettingActivity, and the links in RegisterActivity all need the same treatment. RegisterActivity also needs the RetrofitManager import. Concatenating works only if baseUrl() ends with a slash, since the suffix has none. I still need to check that. A test should confirm that the search intent's url extra starts with the base URL and keeps the query unchanged.